The chat input watcher checks whether the typed text matches an existing entry by going through a `j$.util` desugaring helper rather than the plain collection stream API. We want it to use the standard stream API directly, like the other modules being cleaned up. That way the code is readable and no longer tied to that helper library.

Today `ChatInputWatcher.afterTextChanged` trims the editable's text. It calls `Collection$_EL.stream(presenter.state.entries)` and runs `anyMatch` with a `MatchPredicate` built from the presenter and that text. It then enables send only when nothing matches and the text is non-empty. The `j$.util.Collection$_EL` wrapper is the only reason the import exists. Other files in this sweep drop the same wrapper in favour of calling `.stream()` on the collection.

I'll replace the wrapper call with `presenter.state.entries.stream().anyMatch(...)` and delete the import. `presenter.view.setSendEnabled` stays exactly as it is. Whether `MatchPredicate` implements `java.util.function.Predicate` still needs a look. `ItemPredicates` is being moved to that interface, and `MatchPredicate` probably needs the same move, or this won't compile. A test should pin down the send state in three cases: send is disabled for empty or whitespace text, disabled when an entry matches, and enabled otherwise.